The tests repeat the same helpers. Both HotelBookingTest and AttractionsTest carry their own private copy of the count of the image loader's dispatcher threads. Several tests also write out the same two-line "run the looper for a while" wait. These helpers should live in one shared place, so the tests read the same way and a change touches only one spot.

Right now HotelBookingTest has a private static imageThreads() that counts live threads whose names start with "Picasso-Dispatcher". AttractionsTest has the same method, character for character. The two could drift apart, for example if the thread-name prefix ever changes. AppStart is already the shared test helper class, with idleUntil and next. So I'm moving the counter there as a public static AppStart.imageThreads(). In this test, openingTheHotelAgainStartsNoNewImageThreads will call it before the hotel is reopened and again after, and the private copy goes away. The assertion stays the same: the count before equals the count after.

While I'm in AppStart, I'll add idleFor(millis) built on idleUntil with a wall-clock deadline. It replaces the hand-written 2000 ms deadline loops in EventsSectionTest, PromotionsSectionTest and FavoritesTest. This is only a refactor and behaviour should not change. The tests that use these helpers should pass exactly as before.